In the bank-binding screen, the helper that locks and unlocks the bank form fields is named the opposite of what it does. Passing true makes a field editable and false locks it, yet the name says "can not edit", and its own doc comment has to warn readers about this. That invites mistakes whenever someone touches the bound-card or rebind flows. The helper's name and parameter should say plainly what it does, with no change to how the fields behave in either state.

Right now the activity has a public method setCanNotEdit(View, boolean isEnable). It sets focusable, enabled and focusableInTouchMode together from the flag. Its only callers in this file are two branches. When a card is already bound (hasBindBank = 2), it is called with false on the user name, code number, bank name, office name and card number fields, which locks them. In the type == 3 branch it is called with true on the same five fields, which makes them editable again. The doc comment says "despite the name", which admits the name is backwards.

I'll rename it to setEditable and call the parameter editable. The body keeps the same three setter calls, and every call site keeps its current argument. I won't keep the name and flip the boolean meaning instead. That would mean inverting all ten call sites and the body, and the risk is high for no gain. I'll also trim the doc comment to drop the "despite the name" warning but keep the note that the three properties always change together. Since the method is public, other classes might call it. I still need to search the project for setCanNotEdit before removing the old name. Related renames of misleading locals elsewhere in the project go alongside this, but this file stands on its own.

Behaviour shouldn't change. A check would open the screen in the already-bound state and confirm the five fields are disabled and not focusable. Then in the type 3 state it would confirm they are enabled and focusable again, including in touch mode. The phone field isn't passed to the helper in either branch, so its state should stay as it is now.